The message handler for the cloud video list calls helpers on CloudListFragment whose names do not say what they do. Message 5 arrives once a thumbnail is decoded, yet its helper reads as if it opens a cloud file. The handlers for 1001 and the download-success case are misleading in the same way. The wanted outcome is that each call site names what actually happens, so the handler can be followed without opening every helper. Runtime behaviour should not change.

Today the handler casts msg.obj to FileInfo for the 256/5/1001 group and hands it to CloudListFragment.onDownloadSuccess, openCloudFile and addLocalVideo. Those names describe the wrong thing. The OSS image callback sets the decoded bitmap with setThumbnailImg and then sends 5, or sends 4 if decoding fails, so case 5 is really a thumbnail refresh. The download-success path starts the same local sync that the adapter loader starts with (false, null), so it should share that name. Case 1001 applies the local scan result, and its obj can be null when the handler itself posts sendEmptyMessage(1001). I am renaming to startLocalSync, updateThumbnail and applyLocalFiles, and I am fixing the comment about the empty 1001 so it names the new helper.

The fragment's helpers are being renamed together with their other callers: the adapter loader, local video loader, list parser, UI handler, refresh, calendar and dialog listeners. So this file has to follow, or it will not compile. The switch structure, the casts and the catch-and-log of a bad cast stay as they are. A test should check three things: a 5 carrying a FileInfo reaches the thumbnail update, a 1001 with a null obj still goes to applyLocalFiles, and case 4's empty-list handling is untouched. I still need to confirm that the renamed helpers have bodies that are probably unchanged.